IntentActivity, which handles outside alarm intents, is full of bare magic numbers. API levels appear as raw 19 and 23 in version checks. The day wrap-around uses 7 and 1. The play mode written for a ringtone passed with the intent is a literal 2. Nothing in these values says what they mean, and the play-mode number has to agree with the values the alarm tone settings read elsewhere. If one side drifts, a voice-set alarm with a ringtone quietly plays the wrong source. I want these values expressed by their meaning, consistently with the rest of the app, with no change in behaviour.

Today IntentActivity branches on Build.VERSION.SDK_INT against the integers 19 and 23. The 19 gates ACTION_SHOW_ALARMS and reading EXTRA_DAYS. The 23 gates ACTION_DISMISS_ALARM and the voice-interaction confirmations in the set, success and failure paths. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and the comment about API 23 is the only hint. I want to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so every condition keeps the same result on every device, and the code now says which platform release it cares about.

The day computation has the same kind of problem. When the requested time has already passed today, dayOfWeek is incremented, and if it goes above 7 it resets to 1. The surrounding comment already explains that the values are Calendar weekday numbers, Sunday 1 to Saturday 7. So the bound is really Calendar.SATURDAY and the reset value is Calendar.SUNDAY. Writing them that way ties the wrap directly to the Calendar scheme that setDay consumes. The strict greater-than comparison stays exactly as it is, so Saturday still stays Saturday and only the overflow past it rolls to Sunday.

The most important number is the 2 passed to pref.setInt("PlayMode", ...) when an intent carries a ringtone. That value is not local to this file. The alarm tone settings view switches on PlayMode with cases for song, playlist, system tone and network stream, and mode 2 is the system tone. I am moving those cases onto named constants in the shared Var class, PLAY_MODE_SONG, PLAY_MODE_PLAYLIST, PLAY_MODE_RINGTONE and PLAY_MODE_NETWORK_STREAM. The tone view's default read also moves to DEFAULT_PLAY_MODE. Using Var.PLAY_MODE_RINGTONE here makes the writer and the reader share one definition, so they cannot silently disagree. I could have added a private constant inside IntentActivity, but that would just duplicate the value and reintroduce the drift risk. A shared constant is the point of the exercise.

The same sweep touches other files. AlarmDialog's time picker checks switch from 23 to VERSION_CODES.M. MultipleSnoozeView's snooze-count default moves to a Var constant. StyleFragment's theme reset uses named colour defaults and drops a redundant cast on findPreference. The Var class has to gain all these constants with values identical to the literals they replace; otherwise this stops being a pure refactor. In particular, PLAY_MODE_RINGTONE must be 2, and the song, playlist and network constants must be 0, 1 and 3. The switch in the tone view also needs them to be compile-time constants to be usable as case labels.

The edge case that matters is existing stored data. PlayMode values already saved in preferences are raw integers. If any Var constant differed from its old literal, saved alarms would be read back as a different mode. So the values must not shift. A reorder disguised as a rename would be a real bug.

For tests, I would pin down a few things. A set-alarm intent with a ringtone extra should store PlayMode equal to the system-tone value that the tone view recognises. An alarm requested for an already-passed time on Saturday should land on Sunday. On a pre-M device, dismiss intents should still be ignored and no voice interaction should be attempted. A simple assertion that the Var play-mode constants equal 0 through 3 in order would guard persisted data.